When the bundled question database fails to copy out of the app's assets on first start, the app carries on as if nothing happened. The database it is left with is empty or partial. A failed copy should instead stop the start with a clear error and leave no broken database file behind, so that the next start tries the copy again.

Right now copyDatabaseFromAssets catches every exception and ignores it. The caller's catch of IOException, which raises an Error, is therefore never reached by copy failures. A missing asset or a write failure leaves a truncated or empty english_database.db on disk, and later starts probably treat it as valid. The streams also leak on failure, because the close calls are skipped. I'll open both streams in try-with-resources, keep the catch, delete the partial file through deleteDatabase, and rethrow. That way the existing Error path ("Error copying database") finally fires. I'm not adding a separate existence check, because cleanup plus rethrow reuses the handling that already exists. The caller's comment also needs rewording.

For the test, I'll wrap the context so that getAssets returns an empty AssetManager. It should assert that constructing DatabaseHelper throws an Error with the message "Error copying database", and that the database path does not exist afterwards.